The login tests do not cover Facebook members, who still exist from the older login screens. Add coverage showing that a Facebook sign-up can then sign in with the same Facebook id and is reported as connected to Facebook, while an unknown Facebook id is refused.

LoginJobsTest already exercises the repository's ordinary login paths. One existing case shows that after an expired session `repository.isLoggedIn` is false and the texts mention "expired". Nothing checks `facebookSignup` and `facebookLogin`, so a regression in how a Facebook id is stored or matched would go unnoticed. I am adding one test that runs inside `runBlocking` because these calls are suspending. It builds a unique email and Facebook id from `System.nanoTime()` so repeated runs do not collide with earlier accounts.

The test should pin down four things. The sign-up returns true. A login with an unknown id like "fb-unknown" fails, and I wrap it in `runCatching` because refusal probably surfaces as an exception rather than a null. A login with the real id, passing null for the email, returns the user with the sign-up email, so matching is by Facebook id alone. Finally, `getCurrentUser()` reports `connectedToFacebook`. No production code changes with this.